The video upload path has misleading names. VideoUploadAction keeps a value called sessionId and takes callback arguments named first and second. VideoResultHandler names its fields sessionNonce and sessionId, yet passes them as the integrity token and the play verdict error code. The names should say what each value really is, so readers stop misreading the data flow. Behaviour should not change.

Right now VideoUploadAction stores a string as sessionId and forwards it as firstString to FacemeshGenerationCoroutine. The callback's two arguments, first and second, go on as secondString and thirdString. The class's own comment admits first is the integrity token and second is its error. Downstream, VideoResultHandler keeps values called sessionNonce and sessionId but passes them as integrityToken and playVerdictErrorCode. So a reader following the values would think a session id becomes a verdict error code. I'll rename the constructor value in VideoUploadAction to fileName, since it is probably the video file name, though I should check what callers pass. The invoke parameters become integrityToken and integrityError, and the KDoc changes to match. In VideoResultHandler the fields become integrityToken and playVerdictErrorCode.

This is a pure rename. Argument order and positions stay the same, so the runtime is untouched. FacemeshGenerationCoroutine still uses firstString, secondString and thirdString. I'm leaving those generic names alone to keep the edit small. Callers that construct these classes with named arguments need updating, so I still need to search for uses of sessionId. A test only needs to confirm that each value still arrives in the same position.